The account state the server sends (trial, upgraded, disabled, read-only, subscriber, state code, price and clock offset) is saved to the user's settings and read back on the next start. A state that has since changed on the server, such as an upgrade that ended, therefore carries over until some later reply happens to correct it. The app should treat the server as the only source of this state: hold it in memory for the session and take it fresh from the server when the app starts, rather than trusting values saved from an earlier run.

Today `handleServerMessage` reads the title, message, dialog action and URI, the flags, `stateCode`, `priceCents` and the server clock. It then commits the flags, `stateCode`, `priceCents` and the clock offset to the default SharedPreferences under keys like "is_trial" and "price_cents". `loadSettings` reads those keys back next to the user's own preferences. So every launch starts from whatever the last reply said, however old, and nothing forces a refresh before screens like the news tab or the price dialog use the state.

The launcher is about to ask the server for the account state and the unlock offers as soon as it is created, and pass the reply through `handleServerMessage`. With a fresh reply on every start, the saved copy is redundant and can only mislead. I could keep saving and also refresh at start, but then two sources of truth can disagree. Stale values would still show whenever the start request fails or is slow. I'd rather drop the persistence: `loadSettings` reads only user preferences, `handleServerMessage` only assigns the static fields, and the comment on the fields says the state lives in memory.

On a start with no reply, or an error reply, the fields keep their defaults (false and 0) until some server message arrives. That matches a user with nothing unlocked. The old keys stay in existing installs' preferences, but nothing reads them anymore. Whether to clear them is a separate question. Since `loadSettings` no longer overwrites these statics, something else must reset them between tests.

So the test base resets the flags, `stateCode` and `priceCents` before each test. It also gets a helper that builds the launcher and waits for its start request, so tests set up state the way the app really does. Tests that seeded preferences directly, like the carrier-subscriber setup in the media tabs test, switch to that helper. The billing tests start the app before opening the news tab. The tests should show that state comes only from the start request and is applied as received, with the price dialog on a carrier line reflecting it.